The device-removal path in ThingDeviceImpl repeats the same "drop from local cache, then report success or failure on the main thread" block in two branches. The copies have already started to drift: only one of them explains what error code 400 with an empty message means. I want this logic to live in one place so both branches are guaranteed to behave identically and stay documented.

Right now the removal task has two exits that both end by calling ThingDevListCacheManagerImpl.getInstance().removeDev(deviceId). One is an early return in the branch that must not run the remaining steps. The other comes after the optional pushData of the set-mode DP pack. Each exit captures the boolean result and posts to handler. That post calls callback.onSuccess() or callback.onError(400, "") if the callback is non-null. The two blocks are the same apart from the comment in the first, which explains that 400 with an empty message means no cache entry was removed. Having the logic twice invites future divergence.

I'll move this into a private helper that takes the IResultCallback, uses the deviceId field, and keeps the comment as its doc. The early-return branch still needs its explicit return after the call, so control flow stays the same. The helper runs on whatever thread calls it, here the background task, so removeDev still runs off the main thread and only the callback is posted. The exception handler's "Operation interrupted" path is a different message, so I leave it alone. I'm not folding the two exits into one by restructuring the branches, because that would risk changing which steps run before removal. A test should check both branches. With removeDev returning true, onSuccess is called. With it returning false, onError(400, "") is called. A null callback should not throw.